The paper scanner view misbehaves in several edge cases. In a dim room it never asks for more light when frames arrive as RGBA, so it goes on to take a picture. A capture requested before the camera use cases are ready is not turned down cleanly. After a failed crop, scanning does not resume. After the view is disposed, it still observes the preview stream. Each of these should be handled.

The brightness check rewinds the frame buffer, copies it into a byte array and averages every byte as an unsigned value, calling the frame bright when the average exceeds 70. With the RGBA analysis format, every fourth byte is alpha, which is probably always fully opaque, so it lifts the average. A dark sheet in a dark room can still pass the check, and the "move to light" tip never shows. I will leave out bytes at index i % 4 == 3 only when useRgbaFormat is set, and average the rest. The test should build a dark photo with a dim sheet, start the view with autoStartScan, expect the light tip and expect no takePictureStart event.

takePicture already fails at once when captureExecutor is shut down or terminated. If imageCapture is still null, it should fail the same way instead of submitting work that has no capture to use, so I add that to the same guard. When SmartCropper.crop returns null, the code calls onFailed and returns but leaves scanActive false, so auto-scan stalls. I set scanActive back to true before onFailed. dispose removes the layout, window-attach and lifecycle observers but not the previewStreamState observers registered with lifecycleOwner, so I remove those as well, or a callback could still reach a torn-down view.